In the CardContentLambda dispatcher, the composable branches (cases 3, 4, 5 and the default) read their third parameter into a local called intValue. In fact it holds the change flags, which get masked and passed to composer.shouldExecute. The vague name makes each branch harder to read and review, especially next to the comment that calls p3 the change flags. I want the local to say what it holds. Behaviour must stay exactly the same.

Each of the four composable branches casts p2 to RecordValue as the composer and p3 to Int into a local named intValue. The only use of that local is the skip check. The branch calls composer.shouldExecute with the low bit (intValue and 1) and with whether (intValue and 0x11) differs from 16. If that returns false it calls skipToGroupEnd. The comment in case 3 already says p3 is the change flags, but the name intValue tells a reader nothing. In case 5 it also sits near a comment about intValue(), which is a different thing, a method on the config. That overlap makes the code easy to misread.

I'll rename the local to changed in all four branches at once, so they stay uniform and the masks read as flag tests. I'm keeping the casts, the masks 1 and 0x11, the comparison against 16 and the skipToGroupEnd fallback exactly as they are. Adding named constants or a shared helper for the check would also work, but that changes more than a readability fix needs. The other parcelable classes are getting the same kind of rename, s to header, so a small, consistent rename fits what's happening around this file.

Behaviour does not change, so there are no edge cases to cover. The compiler will flag any stray reference to the old name left in these branches. The comment in case 5 refers to the config's intValue() method, not this local, so it stays. If there are tests, one should pin down that each branch still skips when shouldExecute reports false and renders otherwise.